Logging in the ad and tracking screens goes through a class named `f` with a method `a`, imported from `com.j.a`. Nobody can tell what it is or how to configure it. Every call that logs exposure, click, sign-in and event-tracking outcomes should use the project's readable, well-known logging library. The messages and when they are logged should stay the same, so the output is easy to understand and filter.

In this view holder, the `addlog` success callback and the `ADexposure` error and response callbacks each pass a Chinese status string, cast to Object, to `f.a`. It is unclear what `f` is. The same pattern repeats in `DiscoverHeadView`, `MeditationFragment`, `ADTracker`, `EventTracker` and the sign-in dialog. Some of those use the fully qualified name instead of an import. I am swapping the import for `com.orhanobut.logger.Logger` and every call for `Logger.d`, keeping the `(Object)` casts so the single-object overload is chosen and the text is unchanged. A local wrapper class would only add another indirection that the library already provides.

The call sites need care. In `ADTracker`, `f.a("log", ...)` takes two strings, and with `Logger.d` the first probably becomes the message and the second a format argument, so that output should be checked. The logger dependency must be declared in the build, and an adapter must be registered at startup for anything to print; both still need a look. A test should confirm the project compiles with no remaining reference to `com.j.a.f`, and that these messages appear at debug level.